The view binding classes look up their views through `R.NavigationIds.*` instead of the standard `R.id.*` view IDs. These binding classes include the apartment item, "what's included", "at this location" and report-problem bindings. As a result, `bind()` does not resolve views through the IDs the layouts declare. Every binding should look up and report its views by the layout's real view IDs, so that binding works and missing-view errors name the correct ID.

Right now `ItemApartmentAtThisLocationBinding.bind` sets `id` and calls `rootView.findViewById` with `R.NavigationIds.button_discover_more`, `container_two_columns` and `text_description`. The view IDs that layout resources generate live under `R.id`. Using `R.NavigationIds` means lookups and the `id` value used for the missing-view message come from some other source. Whether that source matches the layout IDs is unclear, so I treat `R.id` as the correct class. The same pattern appears across the sibling binding classes, so this is a project-wide reference fix rather than a single-file one.

The fix is simply to point each `id =` assignment and each `findViewById` call at `R.id.<name>`. I keep the structure as it is: the `missingId` labelled block with its breaks, the nested `ItemTwoColumnBinding.bind(containerTwoColumns)` call, the view types, and the comments. I won't add an alias or remap in `R`, because that would hide the mismatch. The other binding classes need the same edit, and any remaining `R.NavigationIds` users still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking `text_description` fails with that ID's name.